Our view models and controllers type their exposed read-only state as a project-local LiveStateFlow instead of the standard kotlinx.coroutines StateFlow. Examples include GeofenceRadiusViewModel.stateFlow, MapLayersViewModel.uiState and PendingShareController.uiState, along with locals taken from SavedStateHandle.getStateFlow. This leaks a custom type into public fields and makes callers cast to it before collecting or reading values. We want every exposed state field and local typed as the library StateFlow, so consumers work against the standard interface and nothing depends on the bespoke type.

In GeofenceRadiusViewModel the public stateFlow field is declared as LiveStateFlow. So are the three locals read from the SavedStateHandle: autoSearchAttempted, initialLatLng and placeId. Those locals are only handed to FlowOperator as a Flow or as an Object, so nothing here needs anything beyond the StateFlow contract. Elsewhere the same type shows up in public fields and casts. One is the collect on helpConfigProvider's stateFlow in CoroutineBlock, another the getValue call in CallbackStub, and another subscriptionCount in ShareKitCoroutine. That ties every consumer to the local type when what they need is collect, value and first.

The fix is a type change, not a behaviour change. I import kotlinx.coroutines.flow.StateFlow and widen each declaration and cast to it. In this file the construction of the flows and the debounce logic stay untouched. Only the declared types change, so saved-state reads still use the same keys ("has_attempted_auto_search", "initial_lat_lng", "place_id") and defaults.

The one spot that builds a read-only view itself is ShareViewModel, which wraps mutableState in StateProvider. I'll switch that to FlowKt.asStateFlow, so the field is a real StateFlow rather than a custom wrapper. mutableState is a MutableValueFlow from StateFlowFactory2, so I still need to confirm asStateFlow accepts it.

Other producers, such as the stateIn helper in CoroutineUtils, getStateFlow on the saved-state handle and subscriptionCount, must actually return something that implements StateFlow. If any of them still returns the local type without implementing the interface, the assignment won't compile or a cast will fail at runtime, so each one needs a look. Remaining references in files I haven't touched also need updating. Tests should check that each exposed state still emits its initial value first and then updates. They should also check that the saved-state keys still restore values after recreation, and that ShareViewModel.uiState reflects writes to mutableState.